Code that reads derived or remembered Compose state goes through an unclear wrapper type, `ValueProvider3`, instead of Compose's own read-only state type. This makes the state reads hard to follow and not uniform across screens. Every such read should use Compose's standard read-only state interface.

In this screen lambda, `visibleState` is built with `StateDelegate.derived(new CollectionFunction(onContact, 1))` and remembered through the composer. It is then cast to `ValueProvider3` only to call `getValue()` and unbox a Boolean for `visible`. All it needs is a read-only observable value, and that is what Compose's `State` provides. Casting to `State` instead keeps the read the same while dropping a type whose meaning is unclear. The derived-state helper probably already returns a `State`, but I still need to check that.

The fix is to import `androidx.compose.runtime.State` and change the cast. I prefer this to widening the cast to `MutableState`, which is already imported, because this value is never written. The same swap has to happen wherever `ValueProvider3` appears: casts, constructor parameters, local variables and the Kotlin `VisibilityCollector` signature. A test should check that `visible` still follows the derived Boolean and that the cast does not throw at runtime.